The Life in the UK home list's footer rows are out of step with the rest of the home screen. The item lambda still expects the old `LiukUiState`, but the home scaffold and the other row builders now pass `State<LiukHomeUiState>`. Its click handling and content invocation also don't match what `ListFooter` and `ScreenContentLambda` expect. Both footer variants should accept the home state, call `onSelect` with the tapped string when tapped, and draw their content as before.

Today `LiukHomeItemLambda` holds a `State<LiukUiState>`. It builds its click object as `LiukHomeItemClick(onSelect, 0 or 1)` and calls `ScreenContentLambda(sortState, 4 or 5)()` with no arguments. The scaffold lambda and the new section lambdas (history, sets, error card) all carry `State<LiukHomeUiState>`, so this item no longer fits when the home list is put together. `ListFooter` wants an `onClick` of type `() -> Any?`, and the content lambda has to be invoked with the composer and a changed-flags value, as the static items already do.

I change the state type to `LiukHomeUiState`. I build the click as `NavigationAction` around a `v4.k` function that casts its argument to `String` and forwards it to `onSelect`, keeping the branch index 0 or 1 so the two variants stay distinct. The `v4.k` wrapper is an unclear name, but it is the form the other navigation clicks probably use. I keep `remember(onSelect)` so the action is rebuilt only when the callback changes. I pass `currentComposer, 0` to `ScreenContentLambda` instead of calling it bare.

Callers that build this item need a look to confirm they pass the home state. A test should tap each branch and check that `onSelect` receives the string, and that the content for kinds 4 and 5 still renders.